Callers elsewhere in the app need to ask whether a particular kind of network, Wi-Fi or mobile, is available right now. Today NetworkUtils offers no way to do that by type without each caller fetching a context and picking the right check itself.

NetworkUtils already has per-kind checks, isWifiAvailable and isMobileAvailable, which take a Context. The existing helper, per its comment, checks Wi-Fi before mobile and returns a single "NetWork-Wifi"-style label, so a caller that only wants a yes/no for one kind has to supply a context and branch on its own. I am adding a static isNetworkType(int) with two integer constants for Wi-Fi and mobile. It takes its context from AppContextHolder.getContext() instead of a parameter, since the application sets the holder early in onCreate. I use an int code rather than an enum because callers probably pass a plain int.

For edge cases, any code other than the two constants returns false and does not throw. If the context is read before the application sets it, behaviour depends on how the two checks handle a null context, and that still needs a look. Tests should pin that each constant maps to its own check, so with only Wi-Fi up, the mobile query returns false, and that an unknown code returns false.